The app's application class and its members still have unclear names. The class is `k01`, the sync entry point is `a` and the current activity is `a_3`. View models that trigger syncs or look up the current activity are therefore hard to read and review. Readable names are wanted so call sites say what they do.

Right now `SubscriptionViewModel` calls `coreApp.a(arrayOf(SyncType.UserInfo), null, null)` after a successful purchase. In `webPaymentRequest` it casts `coreApp.a_3` to `MainActivity` to read `source` and `sourceId`, and both fall back to null when the current activity isn't a `MainActivity`. Nothing is wrong with the behaviour. The problem is that `a` and `a_3` say nothing about what they are. I'm moving every caller to the readable names: `CoreApp`, `sync`, `currentActivity`, and `locale` for what was `c`. `BaseViewModel` exposes `coreApp` typed as that class, so this file only needs its two call sites updated.

The rename is mechanical, so the arguments, the null callbacks and the `as? MainActivity` fallback all stay exactly as they are. Every other view model, `PurchaseReconciler` and `BaseActivityTest` also have to follow, or the build breaks. The test's `App` subclass overrides `sync` and `logOutUser`, and it checks that `currentActivity` tracks the resumed activity. That check should keep passing unchanged.